When the server refuses to save an order confirmation, the "Please Wait" window stays on screen. This happens in the receive, receive-all, per-line receive and edit-payment windows. The error is reported, but the wait overlay is left covering the app, and the user cannot see what happened or carry on. Whenever a Confirm action ends in an error, the wait window should close, just as it does on success. The order must also be left unchanged. A test should cover each of these confirmation windows when the server rejects the update.

Each confirmation window's Confirm click starts a wait window with fenAttenteDebut, does its database work, and ends the wait window on its normal paths. GWDFWIN_ModalReceiveAll even has a comment saying the wait window is ended separately in each branch. The whole body sits in a try, and the catch for WDErreurNonFatale and WDException only calls e.catch_GEN(). So if a write fails, for example because the server rejects an UPDATE, control jumps to the catch. The error gets reported, but fenAttenteFin is never reached, and the "Please Wait" dialog stays showing. The same shape shows up in GWDFModalReceive, in GWDFWIN_ModalReceiveAll, in GWDFWIN_ModalEditPayment (which has two separate catch blocks), and in another button's GWDBTN_Confirm.

The cause is that the wait window is closed per exit path, and the error exit was never given one. I could restructure each handler with a finally, but these handlers close the wait window at specific points on success, sometimes before showing other UI. Moving that into a finally would change the order of things on the happy path. The smallest fix that leaves that order alone is to call fenAttenteFin at the top of each catch, before catch_GEN. That way the error is shown with the overlay already gone. In ModalReceiveAll I also update the comment so it names the catch as one of the places that end the wait window, keeping its warning about new exit paths accurate. Calling fenAttenteFin when the error hit before fenAttenteDebut probably does no harm, but that is worth a quick look in the runtime.

For the test, I need the server to really refuse the write. A BEFORE UPDATE trigger on orders_tc does that: it raises SIGNAL SQLSTATE '45000' when OrderID is 'T-902', so the failure comes from the database exactly as it would in production. I drop the trigger in a finally so other tests don't inherit it.

The test walks the four windows in turn: mWD_ModalReceive, mWD_WIN_ModalReceiveAll, mWD_WIN_ModalReceive and mWD_WIN_ModalEditPayment. Each one is opened from the previous activity and its BTN_Confirm is tapped. A small helper does the open-and-tap and then asserts that no shown AlertDialog is still showing with a message ending in "Please Wait". It uses the window name as the failure message so a regression points at the right window. The Confirm field is passed as a Supplier because the button field belongs to the opened window instance and should be read after opening.

The test should also pin down that the errors really happened and that no data changed. I expect four entries under the WDErreur log tag, one per window. I also expect the etat rows for T-902 to still be "2|-|0" for both lines, as set up by commandeLivree. Without the log count, a test where the refusal never fired would pass trivially. Without the state check, a partial write could slip through.

Edge cases: the edit-payment window has two distinct catch blocks, and both need the call. The dialog check has to look only at dialogs that are still showing, because ShadowDialog keeps every dialog shown during the test, including wait windows that earlier windows in the same test properly dismissed.